Deleting text that sits before a selection, with the "delete text" action, leaves the wrong text selected afterwards. The deletion shifts the selection left, but it is reselected at its old offsets. The same text should end up selected, so the user's selection survives the action.

When there is a selection, the delete step calls deleteSurrounding for `deleted` characters before the cursor. It then commits the selection snapshot taken in run again and calls setSelection with `et.selectionStart` and `et.selectionEnd`. Those offsets come from the ExtractedText read before the edit. The deletion removes `deleted` characters, and they all lie before the selection, because countDeletion measures back from the cursor within the text before it. So the reselected range is exactly `deleted` characters too far right. The fix is to subtract `deleted` from both ends. I could instead re-read the extracted text after the commit, but that costs another round trip and the editor may return null. The shift is fully known, so plain arithmetic is enough.

The `selection.length() > 0` guard and the failure path when commitText fails stay as they are. A test should pin this down: in "one two two three" with "three" selected (12–17), deleting the last "two " should leave "one two three" with 8–13 selected. That is "three" again.